The tab screen has a bar with files, gallery and transfers buttons, but only the files tab does anything. Tapping gallery or transfers should bring up that screen in place of the current one, and switching back should find each tab as it was left. Tapping the tab already showing should let that tab react; for example, transfers opens its upload panel. Back should go to whichever tab is visible. Before sign-in the bar should do nothing, and signing out should clear every tab so the next account starts clean.

Today SybedorTabActivity knows only one content fragment, filesFragment. It is added after the account check and removed in removeFiles when the account goes away. onBackPressed asks only filesFragment, through TabCallback, whether it consumed the press. Nothing listens on the gallery and transport buttons in R.id.tab_bar, so those tabs are dead even though their fragments now exist.

I'll look each button up by its tag under R.id.tab_bar and send its tap to a single showTab(tag), tracking the visible tab in a currentTab string that starts at "files". For the switch I hide the current fragment and show the target rather than replacing it. Replace would destroy the files browser's position and the gallery's loaded folders on every tap, and users expect a tab to come back as they left it. The gallery and transport fragments are created lazily on first selection and added to R.id.tab_content under their tag. I find them with findFragmentByTag rather than holding more fields, so the fragment manager stays the single record of what exists. That relies on filesFragment having been added with the tag "files", which I still need to confirm where it is added. Otherwise hiding the current tab would get null, and the fallback that builds a TransportFragment for any non-gallery tag would wrongly fire for files.

I commit with commitNow rather than commit. Right after the transaction I call onTabSelected on the fragment, a new hook on BaseFragment that defaults to doing nothing. Tests also read the fragment by tag straight after the click, so it has to be attached at that point. The reselected flag is simply tag.equals(currentTab), computed before currentTab is updated. That lets the transport tab open its upload panel on a second tap without any special case in the activity.

For edge cases, if filesFragment is null (not signed in, or signed out) showTab returns before touching anything, so there is no current fragment to hide. On sign-out, removeFiles now removes the gallery and transport fragments in the same transaction as filesFragment and resets currentTab to "files". Otherwise a later sign-in would try to hide a tab that is gone, or show the old account's gallery. onBackPressed now looks up the fragment for currentTab and defers to it if it is a TabCallback, falling back to super otherwise.

Tests should pin down a few things. Clicking the gallery button should leave a GalleryFragment under the tag "gallery" whose grid fills with the photo folders. Clicking transport should leave its panel hidden at first, and a second click should make it visible, which exercises the reselected path. Signing out and back in should start on files with no stale tabs, and back presses should reach the visible tab.